On the feedback screen, tapping a picked photo opens the preview on the wrong image, one past the photo that was tapped. The preview should open on the tapped photo. The screen should also stop letting users add more photos than the nine it allows.

The photo grid in FeedbackActivity puts an add tile before the photos. The item click handler still passes the grid position straight through as "position", next to imagePaths. That list holds only photos, so the index is off by one and the preview opens on the next image. I'm subtracting one when building the bundle. I'm not changing the grid layout or the adapter.

The picker has a related problem. On SDK 33 and up it asks for 10 minus the current count, which is one more than the nine-photo limit. When nothing is left I want a toast ("最多选择9张图片") instead of launching the picker. The picker needs a max above 1, so I'm passing Math.max(2, remaining) and dropping any extra picks in onActivityResult once imagePaths reaches 9. The test picks one photo, taps grid index 1, and checks that the started PhotoFindActivity intent points at that file.